The builder for the discussion-member get request does not compile against the protobuf runtime. It imports and names protobuf's nested types (the descriptor types, the builder base class, the builder-parent interface and the field accessor table) in a form that Java source cannot resolve. The builder's constructor that takes a parent is also private, so code outside the class that needs a builder tied to a parent probably cannot create one. The builder should compile cleanly and be usable from the rest of the package, like the sibling discussion builders that have the same problem.

The builder for the discussion-member get request extends protobuf's generated builder base and overrides the usual hooks: the static getDescriptor, internalGetFieldAccessorTable, getDescriptorForType, and the reflective setters setField, clearField, clearOneof, setRepeatedField and addRepeatedField. Every nested protobuf type it uses is imported as a dollar-separated name: Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. The method bodies themselves look fine. They read the descriptor and accessor table from the static fields on ImDiscussion and delegate to super.

The cause is in the names. These are nested types inside Descriptors and GeneratedMessageV3, and Java source refers to nested types by canonical names with dots. A dollar sign in an import is not a valid way to reach a member class. I expect javac to report cannot-find-symbol on each import and then on every signature that uses them. The fix is to import the two outer classes, Descriptors and GeneratedMessageV3, and to write Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable wherever they appear. I could import each nested type on its own by its dotted name instead. Qualifying through the outer class fits better, though. It keeps the import list short, and it matches what I am doing in the sibling builders, such as DiscussionInfo, UserStringSetting and DiscussionMemberGetResponse. That keeps the whole set uniform.

I am deliberately not touching the dollar signs in this project's own class names, such as ImDiscussion$DiscussionMemberGetRequest$Builder and ImBasic$User. These are declared as top-level classes in com.kuaishou.im, so the names resolve as written. Renaming them would spread far beyond this fix. The other imports, SingleFieldBuilderV3, CodedInputStream, ExtensionRegistryLite, Message, InvalidProtocolBufferException and UnknownFieldSet, are ordinary top-level protobuf classes and stay as they are.

The second problem is the constructor that takes a BuilderParent. It is private. The message class that normally creates a parent-bound builder in newBuilderForType is a separate top-level class here, not an enclosing one. So a private constructor probably blocks it. I am making this constructor package-private instead of public. That is enough for classes in the same package, and it does not widen the API for outside callers. The no-argument constructor already calls maybeForceBuilderInitialization, and so does this one, so its behaviour does not change. I still need to check where this constructor is called to confirm that package access covers every call site.

For the setters, this file returns super.setField and the others with no cast. Since GeneratedMessageV3.Builder is generic in its builder type, super should already return our type, so no cast is needed. The UserStringSetting builder casts explicitly. Either form compiles, and I am leaving each file's style as it is. The user_ and userBuilder_ fields follow the usual single-field builder rule described in the class comment: the nested builder holds the value once it exists. Nothing about that changes.

The first test is simply that the file, and the whole package, compiles against the protobuf runtime. After that, I would check three things. Building a request with a discussion id and a user should round-trip through serialization and parsing. getDescriptorForType should return the same descriptor as the static getDescriptor. The reflective setField and clearField should set and reset discussionId through its field descriptor. A check that creates the builder through the message's parent-aware path would cover the widened constructor.